The code that pushes socket events through to the backend reaches the user, numbers, SIM, activity and promotional-offer services through getter-style accessors on ErrorHandler. Across the app, the same service goes by several names, such as getNumberService, getCountriesService and uService. The same "reload the user" operation also goes by refresh, refreshUser, syncUser or fetchUserInfo. This makes it hard to tell which calls hit the same thing and easy to add yet another alias. I want every caller, including this socket handler, to use one name per service and one name for "reload user info", with unchanged behaviour.

Today PhonerSocket handles push events and session setup by calling accessors on ErrorHandler. Data-plan events call getSimService().fetchSims. The registration-needed and registration-state events call getNumberService().fetch, but only when updateIfChanged reports that the prefs could not absorb the value. The registration-status event calls getUserService().refresh(null). Session setup goes through getActivityService().fetchActivityPage, then getUserService().fetchUserInfo, getNumberService().fetch, getUserService().fetchPools and finally getPromotionalOfferService().fetch.

These accessors are only one of several spellings the codebase uses for the same objects. Elsewhere, callers use getAService, uService, userInfo(), instance.fetchCountriesInfo and getCountriesService. ActivityProcessor reloads the user with refreshUser and syncUser, while this file uses both refresh and fetchUserInfo. The cause is plain drift. Each caller picked whatever accessor or verb was near at hand, so nothing points to one canonical entry point.

I plan to give ErrorHandler one lazily created property per service, following the existing profileService pattern: userService, numbersService and promotionalOfferService. Each is marked @JvmStatic so that Java callers still reach it as a getter. VerificationStatusDetailsActivity will call getNumbersService().fetchCountries, and that matters because it is Java. This file's SIM and activity calls will point at productSimsApi and activityService. I still need to check that those two are exposed the same way.

I considered keeping the get-style functions as thin aliases over the new properties, because that would leave this file untouched. I'm not doing that. The whole problem is that there are too many names, and aliases would keep inviting new ones. For the user reload, I'm choosing fetchUserInfo over refresh, because fetchUserInfo already exists with a callback and this file already uses it in the session-setup path.

The main risk is in behaviour, not in the renames. I need to confirm that fetchUserInfo called with only a tag and no callback is a valid call and does what refresh(null) did. If refresh did anything beyond fetching and storing user info, that work must not be lost. The lazy properties create their instance on first access. If the old accessors handed back differently constructed or differently scoped instances, callers that relied on that could change, so that needs a look. The guarding logic in this file stays as it is. The objectId fallbacks ("false", "null", "0") and the updateIfChanged checks are not touched, and neither is the chain of listeners during session setup.

The other call sites must move together: ActivityProcessor, SubsHelper, NotificationReceiver, NumberSearchViewModel, DataPlanArchiveHistoryActivity, MessageViewModel and VerificationStatusDetailsActivity. After that, the old accessors can probably be removed so the compiler finds anything I missed. A test should pin down a few things. Each data-plan push event should trigger exactly one SIM fetch. The registration events should fetch numbers only when updateIfChanged returns false. A registration-status change should trigger one user-info fetch. Session setup should still call activity, user info, numbers, pools and promotional offers in that order. Repeated access to each property should return the same instance.